Four static fields on CCMaze are named like gameplay counters, but they hold something else. Two of them (stepCount, comboCount) store the level grid's row and column counts. The other two (cascadeCount, moveCount) are the horizontal and vertical scroll offsets that get subtracted when the board draws and added back when touches are mapped to cells. The names mislead anyone reading the render, input or level-loading code, and they invite real bugs, such as treating an offset as a score counter. Give them names that match their meaning. Behaviour must not change.

Right now loadLevelData takes the row count as levelData.length - 1 and the column count from levelData[1].length, and it stores them in CCMaze.stepCount and CCMaze.comboCount. Init then uses those two fields as the bounds for copying levelData into the fixed 10x8 scrGrid. Elsewhere, cascadeCount is subtracted from every render x in the board drawing loops. It is also subtracted from the jewel draw position and the swap highlight position, and added to touch X before getCell_Col. moveCount plays the same part on the y axis. So these four values are grid dimensions and a 2D view offset, not counts of steps, combos, cascades or moves.

I'll rename them to gridRows, gridCols, moveX and moveY. moveX/moveY are short, and they pair clearly with each other and with CCGame.dashOffsetX/Y. This is a pure rename. I'm not wrapping the values in accessors or folding them into an offset object. The code already treats them as plain public statics, written in loadLevelData and in the reset in CCMaze, and read all over the place. Adding structure here would mean touching many more call sites for no change in behaviour.

Every reference has to move together or the build breaks. That covers the declarations in CCMaze and the chained reset to zero before the mode is picked, which keeps its order and still runs before curMode.init. It covers the grid copy and loadLevelData here, and both render loops here, including render_y2 for the row below. It also covers the jewel draw in CCJewels, and the highlight and both touch-down and touch-move paths in CCExec_Swap. I should still search the project for any other readers, for example mode classes that might set these values in their init. I also need to fix the comment above the copy loop so it names the new fields. The known edge cases stay exactly as they are: the loop still trusts the level to fit within 10x8, and levels still need at least two rows.

No new logic goes in, so a test only needs to confirm that nothing moved. Loading a level should set gridRows to levelData.length - 1 and gridCols to levelData[1].length. scrGrid should match levelData inside those bounds. With nonzero moveX/moveY, a touch should still resolve to the same cell that is drawn under it.